The home dashboard already shows a set of shelves, such as recent movies and Trakt watchlist movies, in a fixed order. Users have no way in Settings to pick which shelves appear or to reorder them. I want an entry on the General settings page, next to the top navigation option, that shows how many shelves are active and opens a place to choose and order them. The choice should be saved and should come back the next time the app opens. People use the home screen differently, and the dashboard should reflect what each person actually watches.

The repository already has an appHomeDashboardShelves flow built on HomeDashboardShelvesFlow, and it probably feeds the home screen. Nothing can write to it, though, and the settings layer ignores it. SettingsPreferences does not declare it. SettingsUiState has no field for it. SettingsViewModel does not collect it. generalPage only renders the top navigation row and the rows after it. So the shelf order is stuck at whatever the decoder falls back to, which is probably AppHomeDashboardShelf.DefaultOrder.

I'll add the flow and a suspend setter to SettingsPreferences and make the repository override both. The setter writes to APP_HOME_DASHBOARD_SHELVES in the format decodeAppHomeDashboardShelves reads: shelf names, comma-separated, in order. It runs the list through AppHomeDashboardShelf.normalizeForStorage first. That way a duplicate coming from the UI, for example RECENT_MOVIES twice, is dropped before it is persisted rather than relied on to be filtered at read time.

The view model collects the flow into a new appHomeDashboardShelves field on the UI state, which defaults to DefaultOrder. It also exposes setAppHomeDashboardShelves, which launches the repository write. The screen follows the pattern of the top navigation row. A ClickableSettingsRow labelled with settings_home_dashboard_dialog_title shows a plural count from settings_home_dashboard_count, and clicking it opens a dialog. The row needs a stable key, home_dashboard.

For the dialog state I use a rememberSaveable boolean. The top navigation dialog lives on dialogState, but a saveable flag keeps the dialog open across configuration changes without changing that holder. DashboardShelfCustomizationDialog takes the current shelves. Saving calls the view model and closes the dialog, and dismissing just closes it. I still need to check that the dialog composable exists with that signature and that both string resources are defined.

The test should pin three things. The initial UI state equals DefaultOrder. Saving a list with a trailing duplicate leaves the state equal to the deduplicated list in its chosen order. A fresh PreferencesRepository reads back the same ordered list, which proves the stored encoding round-trips through the decoder.